When the broadcast receiver for asset pack updates gets a session bundle, it builds the pack state through an unclearly named static on the AssetPackState base type with an equally opaque defaults object. Reading the update should go through a clearly named, documented path so the receiver's behaviour is easy to follow and maintain.

In onReceive, once the bundle is confirmed to have a pack name list, the receiver calls AssetPackState.OooO0Oo with the extras, the first pack name, this.extractionConfig and PackStateDefaults.INSTANCE. The result is then logged and the extras are checked for a confirmation_intent. The name OooO0Oo says nothing about what it does, and neither does PackStateDefaults. The logic belongs with the concrete AssetPackStateImpl, which gains a static fromBundle. That method reads status, pack_version, pack_base_version, error_code and the byte counts, all keyed per pack. It reports an update as available only when the status is COMPLETED and the base version is nonzero and differs from the pack version. It takes progress from the tracker.

I will call AssetPackStateImpl.fromBundle with IdentityResolver.INSTANCE as the resolver. Probably this keeps the raw status unchanged, but I still need to confirm that it matches what PackStateDefaults did. I also need to check that extractionConfig fits the ProgressTracker parameter. Any other callers of the old static still need a look. A test should build a bundle with keyed fields and check the status, error code, byte counts, percentage rounding and update availability, including a base version of 0.